The listener type that cached ads report their show lifecycle to has a name and callbacks that do not say what they report, and getAgeSeconds uses a misleading local name. Rename both to describe the ad show lifecycle, keeping behaviour the same, so callers can follow it.

CachedAd bounds its listener parameter E to EvvaRa.EventTracker. Subclasses such as AdManagerInterstitial fire onSessionStart when the ad opens, onSessionEnd when it is dismissed, and trackEvent on a failed show. Those names, and parameter names like ecpm and platform in AdCache, do not match the values passed. I will move the bound to a show-listener type whose callbacks are named for opened, closed, clicked and failed-to-show. A full-project rename is clearer than adding an adapter or keeping the old interface beside the new one. Because the bound changes, every CachedAd subclass's type argument, each show override, and the forwarding code in AdCache and RewardedAdProvider probably all have to change together, or the build breaks.

In getAgeSeconds, the local cachePool actually holds elapsed milliseconds since loadTime, so I will call it age. The logic stays the same. It returns -1 unless age is positive and loadTime is nonzero, and otherwise returns age / 1000L with the remainder dropped. A test should pin three cases: -1 when loadTime is 0, 2 for a 2,500 ms difference, and that each wrapped callback reaches the matching listener method.